The response body's charset lookup calls the app's own `Strings` and `Progressions` helper classes for case-insensitive comparison and loop bounds, even though the Kotlin standard library already provides both. We want it to use the standard-library functions, like the other files being switched over, so there is one clear implementation for the project to maintain.

Today the loop that finds the charset in `headers.parameters` gets its last visited name index from `Progressions.lastElement(0, n, 2)`. It matches the name with `Strings.equalsText(..., "charset", true)`. The parameters come in name/value pairs. The loop checks names at 0, 2, …, l, and a negative l skips the search. The first name that matches case-insensitively wins, and the next entry is taken as its value. I am replacing these two helpers with `ProgressionUtilKt.getProgressionLastElement` and `StringsKt.equals`. Both take the same arguments in the same order, so the loop bounds and the ignore-case matching should stay exactly as they are. Other files are doing the same swap, for example `ActionDispatcher` and `CatalogFileFilter`.

I am not rewriting the loop itself. This is only a swap of the helpers, and a rewrite could change the bounds. It still needs a check whether `Strings` and `Progressions` have callers elsewhere before they can be deleted. Tests should cover these cases. A mixed-case "Charset" is found. When two charset names appear, the first one is used. An empty parameter array skips the search without indexing out of bounds.